The weather screens import the same logging helper, `app.ui.utils.LogUtil`, under different aliases. `WeatherFragment` calls it `Logger`, and `WeatherChildFragment` calls it `LogUtils`. Anyone reading or searching the code has to remember which alias each file uses, and `LogUtils` is easy to mistake for a separate class. The helper should be referred to by its real name everywhere, and logging behaviour must not change.

In `WeatherFragment` the logging class comes in as `import app.ui.utils.LogUtil as Logger`. Three call sites use it through that alias: the location listener logs the `aMapLocation` result, `onResume` logs "  onResume", and `onBindView` logs "  initView". `WeatherChildFragment` does the same thing with `LogUtils` at its `onFirstStart`, articles-observer and `onResume` log calls. Both aliases point to the same object, so the only thing wrong is naming. Grepping for `LogUtil.d` misses these calls, and the pluralised alias looks like a different utility.

My plan is to drop the `as` clause and rename each call site to `LogUtil.d`. I could instead keep one alias and apply it everywhere, but the real class name is what the rest of the code most likely uses, so that is the one worth standardising on. The edge case to watch is a clash in either file: a local symbol named `LogUtil`, or another import with that simple name. That would be exactly the reason an alias existed, so I need to look for one. The `app.ui.util` package sits alongside `app.ui.utils` in the imports, so I should confirm there is no `LogUtil` in `app.ui.util` that could cause confusion. The tag strings and messages stay as they are, so a successful compile and the same log output are the checks that matter. No behavioural test is needed.